Several screens load images through an opaque helper whose calls, such as `cad.c(ctx).c(url).a(view)`, give no hint of what they do. Among them are the shared-media grid, which loads media thumbnails into the overlay for certain message types. That makes the loading code hard to read and maintain. The loading should call the image-loading library's standard, readable API directly, and what users see should not change.

In the shared-media grid adapter's getView, message types 4 and 33 load the item's media URL into `holder.overlay` through `cad.c(mContext).c(url).a(holder.overlay)`. Type 6 sets the `ic_caps` icon and then loads the URL the same way. Type 7 only sets the play icon and a tint color, and loads nothing. The `cad` entry point and its single-letter methods are unclear. Judging from the other screens moving at the same time, this chain is probably Glide's with/load/into in disguise. Glide types already turn up in the gallery adapter through `GlideException` and `DataSource`.

I'll replace both call sites with `Glide.with(mContext).load(...).into(holder.overlay)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.cad` import. I'm keeping it a one-to-one swap. No centerCrop or other options get added, because nothing here applies a transformation today. The branching on message type stays exactly as it is, as does the checkbox selection. A null media URL still goes straight to load. That matches current behaviour, but I should check how Glide handles a null model. To verify, I'd check that types 4, 33 and 6 still show the thumbnail in the overlay and that type 7 shows only the icon and tint. The related adapters and activities need the same treatment, and once nothing references `cad` it can probably go.